When a user collects or uncollects a short video, the view is told which content id the reply belongs to. That id comes from a single value that holds whichever collect or uncollect request was made last. So if two such requests overlap, or if the content id is set from outside while a request is pending, a reply can report the wrong video. The view may then mark or unmark the wrong item. Each collect and uncollect reply should always report the id of the request that produced it, regardless of ordering or later changes.

Right now `mediaAddCollect` and `mediaDelCollect` both store `params.getContentId()` into the `contentID` field and then call `request`. When the reply arrives, the branches for `MediaAddCollectLogic` and `MediaDelCollectLogic` pass that field to `mView.handleMediaAddCollect` or `handleMediaDelCollect`. The field is shared presenter state. A second collect or uncollect request issued before the first reply lands overwrites it, so both replies report the later id. `setContentID` can also overwrite it from outside while a request is pending, and its own doc comment admits that the pending reply then carries that value. The response body does not contain the id, which is why the field was used at all.

The success callback already receives `parameters` alongside `actionName` and `response`. The follow-media branch uses that: it hands `(FollowMediaParams) parameters` straight to the view. Both collect methods take a `MediaAddCollectParams`, including `mediaDelCollect`. So in both branches I can cast `parameters` to `MediaAddCollectParams` and read `getContentId()`. That ties each reply to its own request with no shared state. A per-request map keyed on something would also work, but it reinvents what `parameters` already provides.

I'm keeping the `contentID` field, the assignments in the two request methods and `setContentID`. Other code may still read or set the field, and that needs a look before anything is removed. Their comments have to be rewritten, though. The field doc and the `setContentID` doc must no longer claim that replies read this value, and the "must be set before request()" note loses its reason. I should also confirm that the `parameters` passed to the callback for these two logic classes is really the same `MediaAddCollectParams` instance handed to `request`, and never null. Otherwise the cast or `getContentId()` would fail where the field read never did.

A test should fire two collect requests with different ids and deliver the replies in reverse order, checking that each `handleMediaAddCollect` call gets its own id. It should do the same for a collect mixed with an uncollect. It should also call `setContentID` between a request and its reply and verify the reply still reports the request's id.